Warning counts can come out lower than the number of swears when several players chat at the same moment. Chat events arrive on more than one thread, and concurrent checks lose increments. Every swear must count toward the limit. Separately, the command run once warnings run out should be able to name the offending player, rather than needing a hardcoded name.

Blockswear.isSwearword reads the player's entry in the shared Warnings map, bumps it, and writes it back, all without any locking. Chat events are delivered on several threads, so two calls for the same player can read the same count and both write count+1, which drops a warning. I'll mark isSwearword static synchronized. A concurrent map wouldn't be enough alone because the read-modify-write spans several steps and also touches UsersCuss. One lock on the class is simple, and the per-message cost is small. The test runs eight threads doing 200 calls each for one player, with maxSwearWarnings raised to 10000 so the count never resets. It then expects Warnings to hold "1600".

For the onMaxWarnings command I'll replace %player% with p.getName() before the ban check. The existing test then uses "ban %player% &cswearing" in place of the hardcoded Steve. Settings' list helpers also get a guard so that an empty string splits into no entries instead of one empty one.